Across the metadata implementation classes, association lists are reset with bare numbers: 1 when an object's states are reset after a server round trip, and 32 when a refreshed list has been merged into the existing local list. Readers have to guess what these numbers mean, and the inline comments repeat them ("state 32", "the 1 that resetStates passes") without explaining them. Every such call should instead say which association-list state it sets, using the existing named states, so that the code is readable and consistent. Runtime behaviour must stay exactly the same.

Today each generated metadata class, such as RootImpl, PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl and SASFileRefImpl, follows two patterns for its association lists. In resetStates, every non-null list gets resetState(1, true) before the object itself is set back to state 0. In the getters that reload an association, the fresh server list is merged into the old local list. That old list becomes the field again and gets resetState(32). The numbers carry meaning, namely "set from server" and "partially set", but nothing at the call site says so, and RootImpl alone repeats them across dozens of associations.

The fix I want is purely symbolic. Each 1 passed to the two-argument resetState becomes AL_SETFROMSERVER, and each 32 passed to the one-argument form becomes AL_PARTIALSET. I am not touching the surrounding logic: the null guards, the order in which the old list replaces the new one, the boolean second argument and the final setState(0) all stay as they are. I do need to confirm where these constants live and that they are visible unqualified in every class I touch. They are probably inherited through the metadata base classes or an interface these implementations share, but I have to check that rather than assume it. Where a class cannot see them, I have to add whatever qualification or import is needed, and not fall back to the literal.

I could also have added small helpers on the list, such as a markFromServer() or markPartial() method, or a single shared reset routine in the base class to remove the repetition. Both would change the list API or the shape of many generated classes, and the repetition is not what makes the code hard to read. The unexplained numbers are. Named constants at the existing call sites fix that while leaving the call structure familiar to anyone who maintains these classes.

The main risk is a silent behaviour change. The constants must equal 1 and 32 exactly. I also have to replace the right literal in the right overload: 1 goes only with the (state, true) form in resetStates, and 32 goes only with the single-argument form after a merge. RootImpl has several near-duplicate blocks, for example two merge paths each for TSObjectNamespaces, UsingPrototypes and PrimaryPropertyGroups, and some of them are indented differently. I have to make sure every occurrence is converted so that no stray literal is left to confuse the next reader. Some classes, such as OwningPrototypes in one file and LicensedComponents and RoleObjects in others, have two getters that each perform the merge, and both need the change.

Beyond the files in front of me, other implementation classes follow the same generated pattern. I should search the project for resetState(1 and resetState(32 and convert the rest too, so the convention is uniform. Some comments still speak of "state 32" or "the 1 that resetStates passes". They remain accurate, but they could be reworded later to refer to the named states.

A test should pin the constant values to 1 and 32, so that a future renumbering is caught. For a representative class such as RootImpl, it should also check two things. After resetStates, a loaded association list reports the set-from-server state and the object reports 0. After a refresh-and-merge through a getter, the returned list is the same instance that was held before and reports the partial-set state.